On the SMS code login screen, the app checks the four typed digits against a code it takes from the response of the "send code" request. If that response has not arrived yet, or does not carry the code, the user sees "验证码错误！" even when the SMS is correct. Checking the code should be the login server's job. The screen should send the phone number and the typed code on login and show whatever the server answers. Registration and password reset need the same treatment.

Right now the send-code callback parses the result with Gson into a `Phoneyzm` and keeps `getCode()` in the `captcha` field. Once `et_input` reaches four characters, `afterTextChanged` compares the text with `captcha`. It calls `login()` only on a match and otherwise shows "验证码错误！". The comment there admits the code may not have arrived yet. `login()` posts only `phone` to `phone_login`, so the server never sees the code the user typed.

I'll drop `captcha`, the Gson parsing and the `Phoneyzm` import. At four characters I'll call `login()` directly and add a `code` body parameter holding the trimmed input. The send-code success handler then only starts the timer and dismisses the dialog. The "wrong code" message has to come from the server response, which `login()`'s existing success handling probably already shows through the response's message. I still need to check that it doesn't store a user id when the server rejects the code. While I'm in this class, I'll also cancel `timer` in a new `onDestroy`, so the countdown doesn't keep running after the activity is gone.

The same pattern lives in `RegistActivity`, which checks against `code`, and in `UpdataPwd`, which checks against `Yzm`. Both should send the typed code to their endpoints instead, which means `Pupdata`, `ImUpdata` and `UpdataService` need a code parameter. The test should pin down a few things. Typing a wrong four-digit code leads to a server toast containing "验证码错误", and `userid` stays empty. Typing the real code then logs in and stores the right user id.